The status list screen depends on helpers that are out of step with the rest of the app. Its tag adapter import points at a package the adapter does not live in. Its refresh spinner colours go through a custom colour helper, and "back" is handed to a separate exit helper rather than closing the screen. The screen should build against the shared adapter, resolve colours the standard AndroidX way, and close cleanly on back.

Right now Exercise_MainListStatus imports TagAdapter from an `adapters` package, but the language-tag adapter lives in `adapter`, next to DpAdapter. It feeds the three SwipeRefreshLayout scheme colours (purple_200, white, purple_700) through ColorCompat.getColor. In openNextScreen, a navAction of "back" calls ExitHelper.handleBack(). I'll point the import at adapter.TagAdapter. I'll switch the colour lookups to androidx.core.content.ContextCompat.getColor, which other classes in the project already use for resource colours, and drop the ColorCompat import. ContextCompat handles theme-aware lookup across API levels, so a thin wrapper adds nothing. For "back" I'll call finish() directly. This is an Activity, so closing itself is the plain meaning of back. Routing through a static helper hides what happens and probably ties the screen to state the helper keeps.

The else branch is unchanged: only a clickSource of "rv" opens the detail screen, and selectedPosition still has to index into statusItems. After this, I still need to check whether ColorCompat and ExitHelper have other callers before removing them. A test should confirm that a "back" navAction finishes the activity and that an "rv" click still launches detail for a valid position.